The start-flow test, in which the user agrees to the privacy dialog and then reaches the five-tab main screen, is unreliable. It switches tabs while the almanac page next to the first tab may still be loading, and that can break the test. The test should let that page finish before it starts switching tabs, so that it passes every time.

The test firstStartAgreeLeadsToFiveTabMainScreen builds StartActivity, taps 同意 and follows the flow to the main screen. It checks that both the pager adapter and the QMUITabSegment have 5 tabs, then selects tabs 3, 1, 4 and 0, idling after each selection. The almanac page stays loaded beside the first tab, and it probably fills its views from a background load. If a tab switch drops that page's view while the load is still running, the late result has no view to land in, which makes the test flaky.

I want to wait until the page has actually finished, not just idle a fixed number of times. The almanac's yi text view, R.id.tv3, is empty until the load completes. So I loop up to 100 times while its text is empty, idling the main looper and then sleeping 50 ms so that background threads can progress. That caps the wait at a few seconds. Because it is a cap and not an assertion, the test simply continues if the text stays empty. The sleep means the test method now has to declare InterruptedException. The tab assertions that follow stay the same.